Five test classes open the main activity's store page the same way: they fetch the Online_store_fm grid and wait until it holds the three stub books. The copies could drift apart if the stub count or the wait changes. I want one shared way to get a ready store grid.

In the Ui test helper, grid(main, page) finds a page's RecyclerView, and count(grid) reports how many items it holds. Every test that needs the store does the same two steps. It calls Ui.grid(main, Online_store_fm.class) and then Host.idleUntil(() -> Ui.count(grid) == 3), because the stub books load asynchronously. That pair appears in FavoriteAtivityTest, MainActivityTest, Downloaded_fmTest, OpenBookActivityTest and Online_store_fmTest. Each copy hard-codes the number 3 for the books in stubs/.

I'll add a small static method to Ui. It takes a started MainActivity and returns the store grid once it holds three rows, so the count lives in one place. It reuses grid() and count() rather than adding new lookup logic. The helper is typed to MainActivity because that is the only host of the store. The callers collapse to one call. Downloaded_fmTest and OpenBookActivityTest can then chain straight into Ui.row(...). OpenBookActivityTest no longer needs its RecyclerView import. Behaviour stays the same, so the existing tests are the check: they should pass unchanged.